View binding in the detail screen calls ButterKnife.a(this), which is not ButterKnife's public API, so the screen does not compile or bind against the library. Activities and fragments across the app should use ButterKnife's real binding call so their views are bound reliably.

Right now DetailActivity binds its views with ButterKnife.a(this), once after injection and again after it calls setContentView(R.layout.activity_detail) when mPresenter.getFontScale() is not 1.0f. It is unclear what a() stands for. ButterKnife's documented entry points are bind(activity) and bind(target, view), and the other activities, fragments and dialogs use the same short names, a for activities and b for the fragment and dialog cases. The fix is to call ButterKnife.bind(this) in both places here. The rebind after the font-scale relayout has to stay, because the second setContentView replaces the view tree and the old bindings would point at stale views. Each result still goes to setUnBinder.

I won't add a local helper or wrapper around a(), since that would only hide the problem. The same rename belongs in every activity (bind(this)) and every fragment or dialog (bind(this, view)). A test should launch the detail screen at default and non-default font scale and check that the bound views are non-null and are the ones currently in the layout.